The merchant basic-info screen's view-binding class holds its views and returns its root, but it has no standard way to create itself. Each screen has to look up all thirteen child views and call the constructor by hand, unlike the usual view-binding contract. I want the usual `inflate` and `bind` entry points on this binding, as other bindings such as the merchant-center one are getting. Callers should be able to inflate the layout, optionally attaching it to a parent, or bind an existing view. A clear error should name any required view that is missing.

Right now `ActivityMerchantBasicInfoBinding` is only a holder. It has fields and a constructor taking the root `ConstraintLayout` and thirteen child views, plus `getRoot()` returning `rootView`. Its doc comment says the screen builds it itself through `createViewBinding`. So every screen that uses it has to know the layout resource, find each view, cast it, and pass everything in the right order. That is easy to get wrong, and nothing checks whether a view is missing. A null can reach a field marked `@NonNull` and only fail later, far from the cause.

I want this class to follow the standard view-binding shape. That means three static methods. A one-argument `inflate(LayoutInflater)` delegates with a null parent and no attaching. A three-argument `inflate(inflater, parent, attachToParent)` inflates `R.layout.activity_merchant_basic_info` with attach set to false, adds the root to the parent itself when asked, and then hands off to `bind`. A `bind(View)` resolves every child through `ViewBindings.findChildViewById` and builds the binding. The merchant-center binding is getting the same trio, with the same shape and the same error text. Keeping these classes uniform matters more to me than any cleverer variant.

I considered keeping the screen-side `createViewBinding` approach and just making it check for nulls. That would leave the lookup logic spread across screens and duplicated for every layout. It also would not let generic code call `inflate` or `bind` on this type. Putting the lookups inside the binding keeps one source of truth for the layout, its IDs and the constructor argument order. `bind` passes arguments in the constructor's order: arbMerchant, ivMerchantLogo, msvLikeGoods, the two line views, rvLikeGoods, srlMerchantBasicInfo, titleBar, then the five text views. I need to confirm that order against the constructor before relying on it.

On edge cases, `bind` uses a labeled block. The first lookup that returns null breaks out. The code then converts the held `id` to a resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. So it fails fast on the first missing view rather than returning a half-filled object. `bind` also casts the root to `ConstraintLayout`, so binding a view whose root is a different type fails with a cast error. Calling `inflate` with `attachToParent` true and a null parent throws when adding the view. That matches the conventional behaviour, and I am not guarding against it. Inflating with attach false and adding manually means the layout params come from the parent, while the parent only gains the view when asked.

The new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the shop module's `R`. Once this exists, the screens that build this binding by hand can probably switch to `inflate`. Whether they should still needs a look at each call site. The class comment about being built by the screen itself may also become misleading and is worth a second look.

A test should inflate the real layout and assert that every field is non-null and that `getRoot()` is the inflated view. It should check that `attachToParent` true adds the root to the parent and false leaves the parent empty. It should also bind a view lacking one required ID, for example `tv_service_wechat`, and assert the exception message names that resource.